The hotel order info screen sometimes shows a back amount (cashback) that is one cent lower than the value the server returns. For example, an amount like 0.29 can show as 0.28. The displayed amount should match the server value to the cent, so users see the correct refund figure.

Right now, HotelOrderInfoViewModel parses response.backAmount with StringUtil.toDouble. A positive value is multiplied by 100 and cast straight to int, and zero or negative values become 0, which hides the block. The cast truncates, so whenever the double product comes out just under the true integer, a cent is lost. Values like 0.29 or 1.15 multiply to something like 28.999999 or 114.99999, and the result is one cent short. The comment even describes this as "truncated to int."

The fix is to round the scaled value with Math.round before narrowing to int. Parsing with BigDecimal would also work, but rounding here keeps the change to one line and fits the existing double path. For positive inputs, Math.round returns a long, and the cast back to int is fine at realistic amounts. The guard that sends values of zero and below to 0 stays as it is. A test should check that inputs such as "0.29", "1.15" and "12.5" give 29, 115 and 1250, and that "0" and negative strings still give 0. I also need to update the comment so it describes rounding instead of truncation.